The loading spinner helpers in the base fragment have backwards names. Calling showLoader() dismisses the loading dialog, and calling hideLoader() starts the spinner. Every screen that makes a network call works around this by calling "hide" before the request and "show" in the callbacks. The app behaves correctly today, but the code reads as the opposite of what it does, and anyone adding a screen will probably get it wrong. The names need to match what they do, and every existing screen must keep the same on-screen behaviour.

In BaseFragment, showLoader() calls loadingDialog.dismissDialog() and hideLoader() calls loadingDialog.startSpinner(). Callers have adapted to this. In this fragment, loadCountriesAndOpenAddBenef, fetchBenefList and onRemoveRequested each call hideLoader() before enqueuing the request, so the spinner starts. They then call showLoader() in onResponse and onFailure, so the spinner is dismissed. The runtime behaviour is right, but every reader has to translate the names. The other fragments that enqueue requests, such as the transaction history, exchange rate and recharge screens, follow the same inverted pattern.

The fix is to give each BaseFragment method the name that matches its body. The method that starts the spinner becomes showLoader(), and the one that dismisses it becomes hideLoader(). Every call site must then swap in the same step. Only swapping the method bodies while leaving callers alone would leave the names confusing for no gain. Adding new, correctly named methods alongside the old ones would leave two confusing pairs in place. A rename together with a full sweep of callers keeps behaviour the same and removes the confusion. I'll also fix the onAttach comment so it lists the pair in the new wording. onAttach currently calls loadingDialog.show() right after creating the LoadingDialog. I need to check what LoadingDialog offers for setting up the dialog without displaying it, and switch to that.

The main risk is a missed call site. Any caller left on the old names would now do the opposite of before. The spinner would either never appear during a request, or it would start in a callback and never be dismissed. That applies to the other fragments too, not just this one, so I need to search the whole project for both names. In fetchBenefList, both callbacks only touch the loader when getActivity() is non-null and not finishing, and that guard has to stay around the swapped call. onRemoveRequested and loadCountriesAndOpenAddBenef call the loader unconditionally in both callbacks, and that stays as it is.

A test should check that the dialog is showing while a request is pending. It should also check that the dialog is dismissed after both onResponse and onFailure, for at least one caller per pattern: one unconditional, like onRemoveRequested, and one guarded, like fetchBenefList. It should also check that attaching a fragment no longer puts the loading dialog on screen before any request starts.